When the session state changes while the app is still locked after a wrong PIN, the wrong-PIN indicator is silently cleared, so the user loses the feedback that their last attempt failed. Only a successful unlock should reset that error; session changes should update only the session.

Today `updateSessionState` copies the lock state with both `sessionActive` set from the session and `misswrite` forced back to false. So a session event that arrives after a failed `unlock("0000")` erases the error even though `isLocked` is still true. The extension mixes two concerns: reporting whether the unlocked session is running, and resetting the PIN-attempt feedback. The fix is to have it touch only `sessionActive` and leave `misswrite` alone. Clearing the error then depends on a correct unlock. The existing test expects the state after `unlock("1234")` to equal a default `SessionUiState` with `isLocked` false and `sessionActive` true, which implies `misswrite` is false. That suggests the unlock path already resets the flag, though I still need to check `StateHolder` to be sure.

While I'm here, I'm moving `Item`, `addItem`, `SessionState`, `state` and `updateSessionState` out of the repository file into their own `ru.daldefen` file. Tests then have to import them from there. In `ViewModelsTest`, the step after the failed unlock should now assert that `misswrite` is still true and `sessionActive` is false. The rest of the test stays as it is: a correct unlock still ends in the unlocked, active state.